The image content lambda still builds its modifiers and shapes through helpers with unclear names. The loading placeholder gets its 8 dp rounded clip from `androidx.compose.ui.draw.a_2.b` and `y.f_2.a(8)`. The error card gets its 1 dp border from `androidx.compose.foundation.a_2.a`. A reader cannot tell from the code what these calls do. They should be expressed with the standard Compose clip, rounded-corner shape and border-stroke APIs. That makes the intent readable and keeps this file consistent with the sibling image and card content that is being updated the same way.

Right now the placeholder branch wraps a full-width modifier in `androidx.compose.ui.draw.a_2.b(..., y.f_2.a(8))`. The comment beside it says this is a corner radius of 8, and the same pattern in the sibling `SubcomposeImageContent` is described as a clip to an 8 dp rounded shape. So `a_2.b` is a clip and `y.f_2.a(8)` is a rounded-corner shape. On the error branch, `CardKt.Card` receives `androidx.compose.foundation.a_2.a(1, onSurfaceVariant)` in the border slot, which is a 1 dp border stroke in the theme colour. The names tell a maintainer nothing.

My plan is to call `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(8)`, and `BorderStrokeKt.BorderStroke(1, ...)`, and add the three imports. The arguments stay exactly as they are: the fill-width modifier chain, the colour taken from `LocalColorScheme`, `ERROR_CONTENT`, and the flags 196614 and 14. The comment warns that those flags belong to this call site, so I leave them alone. I also leave the other unclear wrappers in place (`a0_2.A1`, `layout.a_2.e`). I can't name them with confidence, so renaming them is a separate step.

The other files make matching swaps: card shapes become `RoundedCornerShape(28)`, and the shape selector now returns `Shape`. That suggests the whole project is moving to the real APIs together. I should still check that `RoundedCornerShape` takes an int here and that `BorderStroke` accepts the int width, since the sibling passes `1.0f`. A test or screenshot should confirm that the placeholder still has 8 dp rounded corners and the error card still has a 1 dp `onSurfaceVariant` border.